Shake to send feedback does not work on the app's activities. Nothing builds the shake controller for an activity, so shaking the phone never opens a report. Users who turn on the shake-to-feedback setting should get a report that carries the activity's screenshot, the app's log and the product fields, sent through Play services feedback.

Today the per-activity holder wires the layout's logger and bottom controller, but it offers nothing for shake feedback. ShakeFeedbackController's constructor still expects HostActivity, FeedbackStore, ConfigProvider and Tracker, and the app component has no providers for the feedback controller, the feedback settings or the log collector. The feedback logger also stays off with no file to write to. I am changing the controller to take BaseActivity, FeedbackController, ConfigsUtil and AccountProvider, and to gate the feature on isShakeToFeedbackAvailable plus the preference. In BindingRegistry I am giving the logger its files and turning it on, and I am adding the collector, controller and settings providers.

In ActivityHolder I am adding a memoized shakeFeedbackControllerProvider. It uses this.activity cast to BaseActivity and pulls everything else through app(), so each activity gets one controller and the app-wide objects stay shared. The casts assume each app provider returns the type named in the cast, which I should check. A test should build the activity, enable the preference, feed a shake and confirm that a report is started with the log's contents. It should also check that the log file gets timestamped lines and rotates.